The login flow's one-key phone token request reads the sign-in SDK's app id and key from a different place and under different names than the other token requests. The build should resolve them, and every request should send the same app id and key.

Right now this subscriber calls getAccessTokenByCondition with AppConstants.appId and AppConstants.appKey, login type 3, the phone number with its spaces stripped, and the condition. LoginPresenter$6 reads the same lower-case fields. SsoTokenHelper instead takes SsoConfig.APP_ID and SsoConfig.APP_KEY. So the credential pair has two homes and two naming styles, and the lower-case fields probably don't resolve against a single holder. I want one final holder in com.cmcc.andmusic.base that exposes the pair as upper-case static final constants, and every caller pointing at it. I'm not adding a second alias for the old names, because that would keep the split alive. The values are not part of this source, so they stay empty.

In this file only the two credential arguments change. Type 3, the phone.replace(" ", "") cleanup, and the listener stay as they are: it emits onNext and then completes. LoginPresenter$6 and SsoTokenHelper need the same switch, and any remaining SsoConfig references still need a look. A test should check that the build resolves the pair and that this request sends the same id and key as the other token requests.